The composable restart holders, such as CardContent, are typed against opaque aliases: v4.e_2 for the two-argument callable, v4.a_2 for click lambdas and h4.B_2.a for the unit result. That makes them hard to read and ties them to names nobody recognises. They should use the standard Kotlin function interfaces and Unit so their contracts are obvious and interoperable.

CardContent is a restart holder. It stores a title, a selected flag, an onClick callback, a modifier, colors, a label, an enabled flag and two flag words. Its invoke maps startIndex | 1 through O.d_2.b0 and replays SharedWidgets.ChipButton, passing endIndex through untouched. It declares itself as v4.e_2, types onClick as v4.a_2 and returns h4.B_2.a. Those are probably just local names for Kotlin's Function2, Function0 and Unit.INSTANCE. I'll switch the implemented interface, the onClick field and constructor parameter, and the return value to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. The argument order into ChipButton stays exactly as it is, including the startIndex/endIndex flag handling.

This only works if ChipButton's parameter types and every caller agree. So the sibling holders (ChipGroup, ListItemContent, ActionContent, ProgressContent) get the same treatment, and SharedWidgets and InfoCard signatures still need a look. Rewriting the whole group at once, rather than adding adapters, keeps the types consistent. A test should build a CardContent, call invoke, and check two things. First, ChipButton receives the same onClick instance with flags b0(startIndex | 1) and endIndex. Second, invoke returns Unit.INSTANCE.